Opening the engine settings screen for an engine id that the settings can no longer resolve crashes the app instead of showing anything. The screen should stay up and tell the user that the engine was not found, with no options to edit.

Right now the load coroutine in EngineSettingsViewModel looks the engine up with currentSettings.findEngine and falls back to error("Engine not found: $engineId"). That throws inside viewModelScope.launch, and with nothing to catch it the exception probably takes the whole app down. A stale engine id is a realistic case, for example after an engine is removed while its settings route is still reachable. So a missing engine should be treated as a normal state the UI can render.

Rather than wrapping the launch in try/catch, I'll handle the null right at the lookup. There I publish an EngineOptionSnapshot that carries a placeholder EngineIdentity of "-", no options, initialized set to false, and the "Engine not found" text as its errorMessage. I clear _drafts, reset _errorMessage, and return from the launch before any orchestrator or engine manager is touched. I still need to check that the screen actually shows the snapshot's errorMessage and handles an empty options list. A test should pin down that an unknown id does not throw, that it yields exactly that snapshot with empty drafts, and that getEngine is never called.